The debug logging helper for advertising ID messages is cluttered. It assigns locals that are never used, makes a throwaway call on the Category companion, and wraps the message in a verbose anonymous Function0 class. Simplify it so it is easy to read, while keeping the same logging behaviour.

Right now logDebug grabs XMediatorLogger.INSTANCE into a local. It also stores AdvertisingIdLogCategories.advertisingIdTag in a string it never reads, fetches Category.Companion only to call getClass() on it, and builds an anonymous Function0 whose invoke returns formatMessage(message). Only the debug_brL6HTI call with the tag and that lazy supplier matters. The rest is noise, and it is the only reason the Category import is needed. I'm not sure what the brL6HTI suffix means, so I'll call the method exactly as it is.

I'll turn it into one statement: call XMediatorLogger.INSTANCE.debug_brL6HTI with the tag and a lambda that returns formatMessage(message), then drop the Category import. Function0 has one abstract method, so a lambda fits. Evaluation stays lazy, because formatMessage still runs only when the logger invokes the supplier. A test should check that the tag passed in is still advertisingIdTag and that the message is formatted only when it is invoked.